The meeting screen binds to the meeting service every time it is shown, but it never releases that binding when the screen goes away. Each visit leaves a service connection behind, which can leak the connection and keep the service bound longer than it should be. The service reference held for the screen also survives after the screen closes, so it can point to a stale service. Leaving the screen should release the binding and forget that reference.

Right now MeetingScreen runs a LaunchedEffect keyed on Unit each time it enters composition. It starts MeetingService when the file-level meetingService is null and MeetingService.isRunning is false, then calls bindService with mConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService, so every entry adds a binding that is never undone. A LaunchedEffect has no cleanup hook tied to leaving composition. Adding a cancellation handler inside the coroutine would be awkward, so I'm switching to DisposableEffect(Unit). It keeps the same once-per-entry setup and gives me an onDispose block where I can call context.unbindService(mConnection).

In onDispose I also set meetingService back to null. Without that, the file-level variable keeps the old binder's service after unbinding. On the next entry the meetingService == null check would then be false, so startService would be skipped because of stale state rather than real service state. Clearing it makes the reference live only while the screen is shown, so I'm updating the doc comment to say that. One edge case is that onServiceDisconnected stays empty. If the service dies while bound, the reference isn't cleared until dispose, but this work doesn't change that. Another edge case is that mConnection must be the same instance at bind and unbind. It is created in the composable, so I should check whether it is remembered across recompositions. A test should show that leaving the screen unbinds the service and leaves meetingService null, and that re-entering binds again.